When Google sign-in completes but the server login then fails or is still loading, the app treats the user as logged in anyway and refreshes the drawer header. A failed third-party login should leave the user signed out, with the registration screen still open.

In HandleThirdPartyLogin, loginWithThirdParty is called, loading is hidden, and then presenter.setLoggedIn(true) and the UpdateDrawerHeaderEvent post run before the status is inspected. The existing comment admits this: LOADING and ERROR results also mark the user logged in. So a server that can't answer still flips loggedIn and redraws the header as if an account existed. The simplest fix is to move those two calls inside the SUCCESS branch. I don't want to add checks in the ERROR path, because the mistake is doing the side effects before branching at all. A SUCCESS with null data still counts as logged in, though the comment only says that case posts no message and leaves the screen open.

For the test, I close the mock server, drive RegistrationActivity through signInWithGoogle, and return an account name from the picker. Then I wait for the error alert dialog. After that I assert that presenter.loggedIn is false and that the activity isn't finishing.